Several classes write fully qualified names inline, such as java.time.Instant in the prayer registry's epoch-to-local conversion, even where the class is ordinary and unambiguous. This clutters the code and reads unlike the rest of the project. Use plain imports instead, and leave behaviour unchanged.

In PrayerRegistry, the private toLocal(long epochMillis) helper builds a LocalDateTime from java.time.Instant.ofEpochMilli(epochMillis) in ZoneId.systemDefault(), and it spells out the package inline. The file already imports LocalDate, LocalDateTime and ZoneId from java.time, so the inline Instant is an inconsistency, not a name clash. I add an Instant import next to the other java.time imports and use the short name. The conversion itself and the zone it uses stay the same.

This is part of one cleanup pass. The same inline-qualified pattern appears in PrayerAlarmScheduler's toLocalDateTime, which uses the same Instant conversion, and in PreferencesHelper, CalculationMethodEnum, HomeViewModel, QuranPageActivity and AnalogClock, so I change them all together. Before I do that, I should check that no file already imports or declares another class with the same simple name, because that would make the short name resolve to the wrong type. A new test is not needed, because only the source form changes. Existing tests that cover the epoch-to-local conversion and the other touched code should keep passing, and a successful compile confirms that each import resolves.